On the email code step, pressing resend only restarts the wait before the next resend if the panel reports a different cooldown than last time. When the cooldown value is the same, the timer stays at zero, so resend is available again right away. Every resend should restart the full cooldown.

Right now `resendIn` is remembered with the keys `pendingEmail` and `state.emailCodeCooldownSec`, and the `LaunchedEffect` that counts it down uses the same keys. Once the countdown reaches zero, nothing resets it unless one of those keys changes. The panel probably returns the same cooldown number on every resend, so the key stays equal, `remember` keeps the old zero, and the effect never runs again. I could try to make the view model emit a fresh value per send, but that is a wider change. A local key in this composable is simpler: a `resendRound` counter, remembered per `pendingEmail`, that the resend `onClick` bumps next to `onSendEmailCode`. Adding it to both the `remember` keys and the effect keys resets `resendIn` to the current cooldown and restarts the loop.

The bump happens on click, before the panel answers. If the answer then brings a different cooldown, that key changes too, and the timer restarts again with the new value, which is fine. A failed send also restarts the wait, which I accept. Changing the email resets the counter through its own `remember` key. A test should resend twice while the cooldown stays the same, and check that the countdown starts again from the full value each time.